In the simulator's scheduler, the internal scheduling methods are named only by number (schedule_ALG1 through schedule_ALG6). The public algorithm names map onto them in a deliberately shuffled order, so public "ALG3" runs internal ALG1, and so on. This makes the dispatch code very hard to read and review: nobody can tell which policy a given public name selects without opening each method. I want the internal methods to have names that say what policy they implement. The public names and the algorithm each one picks must not change, so existing inputs and expected outputs still hold.

Right now schedule() switches on scheduling_algorithm. Each public name calls a method named only by a number, and as the comment says, the mapping is shuffled. The method bodies tell me what each one really is. ALG1 dispatches the first ready job when nothing is running, so it is FCFS. ALG2 picks the first highest-priority job, but only when the CPU is idle, so it is non-preemptive priority. ALG3 is the preemptive version of that. ALG4 picks the job with the smallest remaining time when idle, so it is non-preemptive SRPT. ALG5 is preemptive SRPT. ALG6 takes a quantum and is round robin, called with 2, 3 and 10. The numbered names hide all of this, and that is why the switch is so hard to check.

I will rename the private methods to schedule_FCFS, schedule_nonpreemptive_priority, schedule_preemptive_priority, schedule_nonpreemptive_SRPT, schedule_preemptive_SRPT and schedule_round_robin. Each switch arm keeps its public case label and calls the renamed method that matches its old target. So "ALG3" still runs FCFS, "ALG8" still runs preemptive SRPT, and "ALG7", "ALG6" and "ALG4" still run round robin with quanta 2, 3 and 10. I will not re-sort the public labels to match the internal order. They are the user-facing interface, and changing them would alter behaviour for existing inputs. The default case that throws SimulatorException also stays as it is.

The methods are private, so callers should probably all sit in this class. I will still search the project for any other reference to the old names before building. The method bodies do not change.

Tests should check every public name against its algorithm, so that a wrong rename shows up. Each of the eight labels should give the same schedule output as before. An unknown name should still throw SimulatorException.